The player screen needs a test covering how its playback controls behave. The controls should show at first, hide by themselves after about five seconds, and then appear or disappear with each tap on the screen. The player tests do not yet check any of this.

In PlayerTest I want to pin down how the playback controls behave. When playback starts, the controls view should be visible. After a delay they should go invisible on their own, and tapping the click overlay should toggle them. I need to confirm that the layout ids R.id.controls and R.id.clickView exist and that hiding uses INVISIBLE rather than GONE, because the test will check for INVISIBLE.

The test calls start(true) and then records System.nanoTime(). It asserts VISIBLE, uses App.waitFor to wait until the controls are INVISIBLE, and then asserts that at least 4.9 seconds have passed. That bound is slightly under five seconds so small timing jitter does not fail it, while a timer that fires too early still does. Two clicks on clickView should then give VISIBLE and then INVISIBLE, which shows a tap both shows and hides the controls. I also need to import android.view.View.